The whitelist fetch builds its request by appending the project identifier straight onto the path. A project name containing spaces, slashes, plus signs or other reserved characters then produces a broken or wrong URL, and the whitelist fails to load. The identifier should reach the server intact.

In WhitelistSync, doInBackground concatenates getBaseUrl(), "/GetWhitelistFromProject/" and args[0] with no encoding, and the comment there admits the argument goes in as-is. Any character that has meaning in a URL changes the request. A "/" adds a path segment, "?" or "#" cuts the path off, and a space may not be sent correctly at all. When that happens the fetch probably fails or returns an empty list, and status then reads as 0. Uri.encode percent-encodes everything except unreserved characters, so the whole value stays a single path segment. I prefer it to URLEncoder, which turns spaces into "+", and this API uses "+" as a separator in other endpoints.

The same raw concatenation shows up in the password, settings and home-activity requests. I'm encoding each user-supplied part there as well, while leaving the literal "+" separators alone. A test should send a name such as "a b/c+d" and check that the path segment is "a%20b%2Fc%2Bd". It should also check that plain alphanumeric names come out unchanged.